The contact form cannot be sent end to end. When the message goes out, the beacon settings cannot report whether live chat is available, give the metadata that should travel with the message, clear the saved draft or its attachments once the send succeeds, or record that a send is in progress. This gap blocks wiring up submission and the success screen.

Today BeaconSettings exposes config, overrides, the host override and saving calls, but nothing the message flow needs. MessageResult.Success carries isChatAvailable, so the submit path needs a single place to read it. The messaging config's chatEnabled flag is the natural source. Metadata for submitMessage should be userAttributes plus sessionAttributes. With Map addition, a session key overrides a user key of the same name, which is probably right. The unsent message already lives in contactFormDraft, so clearing it means resetting to EMPTY_PREFILLED_FORM. PreFilledForm now carries attachments, so clearing just those is a copy with an empty list.

I am putting these in as interface default methods so BeaconPreferences does not have to reimplement logic derived from existing properties. setSending is the exception: it needs storage, so it stays abstract and BeaconPreferences writes a SENDING boolean. Any other implementers or test fakes will need to implement setSending. Tests should pin down three things: clearAttachments keeps subject, message and email; clearPendingMessage empties the draft; and session attributes win on key clashes.